When several recorded clips are merged before upload, the Aliyun editor instance created for the merge is never released. This happens whether the merge succeeds, fails, or the editor fails to initialise. Each attempt leaks native editor resources. The editor should be torn down on every path once the merge is over.

Right now the merge step builds an AliyunIEditor from the generated project configure file. If creation or init fails, it calls uploadFailed and returns. Otherwise it starts the compose, and the callbacks post back to the UI thread to either report failure or swap in the joined video path and play time. None of these paths calls onDestroy on the editor, so a failed init or any finished compose leaves a live native editor behind. Repeated retries stack these up.

The fix is to call onDestroy on the editor in each terminal path. That means the init-failure branch, guarded by a null check since creation can yield null, plus both UI-thread callbacks. I do the teardown inside the runOnUiThread runnables rather than directly in the compose callbacks, which probably run off the main thread, so destruction doesn't race with the SDK's own callback stack. The anonymous classes capture the editor, so it must become final.

One open question is whether the activity's own onDestroy also needs to release an in-flight editor. A test should check that onDestroy runs exactly once for init failure, compose failure and compose success, and never on a null editor.